In mode 2, `checkSizes()` in `KassenOblDialog` still restores the current form and page through `RequestQueue` and its old `select`/`applyRecord` calls. The rest of the application now uses `Navigator` for this. The dialog should reselect and reapply the current target in the same way as the rest of the application, so that it keeps compiling and behaving consistently.

Right now `checkSizes()` runs only when `AppController`'s mode is 2. It reads the current target and page from `RequestQueue`. If a target exists, it calls `target.select(page)`, then `applyRecord` on the current data, then revalidates the menus. Other callers are moving to `Navigator.getInstance().getCurrentTarget()` and `getCurrentPage()`, with `activate` and `applyEntry`. `Launcher.openBestand` is one example, and `FormLayerPane` now takes its target from `Navigator` too. Because of that, this dialog probably reads stale state or no longer compiles.

I'll swap in the same `Navigator` calls. I won't add a separate adapter, so the current-target state has a single source. The null check on the target stays, and so does the menu revalidation, and the mode 2 guard is unchanged. I still need to look for any remaining users of `RequestQueue`'s target and page accessors. A test should check that in mode 2 the `Navigator` target is activated on its page and applied to the current data. It should also check that nothing happens when the target is null.